The composable lambda classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit value. Compose and other Kotlin callers expect the standard `kotlin.Unit` back from these function objects. They should return the real unit singleton consistently, so the codebase is uniform and callers compare correctly.

`ComposableBody` implements `Function2<Object, Object, Object>` and has three return points. One follows `composer.skipToGroupEnd()` when `shouldExecute` says to skip. One follows drawing the back icon in the `default` branch. The last follows the `TextRenderer.text` call. All three currently hand back `UnitValue.INSTANCE`. That is a separate object from `kotlin.Unit`, so anything checking identity against `Unit` or relying on its type would misbehave. The cleanest fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Keeping a local alias would only hide the mismatch.

The same swap has to happen across the other Java lambdas, which use `Unit.INSTANCE`, and the Kotlin ones, which use `Unit`. After that, `UnitValue` probably has no callers left and still needs a look. A test should assert that invoking the body returns `Unit.INSTANCE` on the skip path, the default path and the normal path.